The canvas code is hard to read and maintain. Several parameter and local names say nothing useful, and some are actively misleading. The paged-list drawing routine calls its vertical offset and its lines-per-page count "startX" and "startY". The outlined-text helper takes six anonymous "colorN" values. Catch variables and loop counters carry stray numeric suffixes, and the high-score table builds each string through long StringBuffer chains. I want this code to say plainly what it does, so later fixes to menus and scores are less error-prone. Drawing behaviour must stay exactly as it is now.

The canvas paints every screen from one large switch. Several helpers in it have names that work against the reader. In drawPagedList, the parameter called startX is never a horizontal position. It is added to the per-line offset to give the y coordinate of each row, so it is the top of the list. The parameter called startY is used as a divisor for pageCount and as the page stride in the loop bounds, so it is really the number of lines per page. Anyone changing a call site today could easily pass the arguments the wrong way round. I'll rename them to top and linesPerPage. The arithmetic stays identical: the ceiling division for pageCount, the clamping of pageIndex between 1 and pageCount, the 13-pixel row height, and the k = 100 early exit when the last item is reached.

drawOutlinedText is similar. Its first three ints are passed to setColor before the four offset drawString calls, so they are the outline colour. The last three are set before the centred draw, so they are the fill colour. Naming them outlineRed/Green/Blue and red/green/blue makes the call sites readable without touching their argument order. I'm not turning them into packed int colours or a small colour type. That would change every caller's signature for no functional gain, and the existing call sites already pass literal triples.

The high-score table loop uses k1 for the running y coordinate and i1 for the index. I'll call them y and i. Each cell is built with new StringBuffer().append("").append(x).toString(), which is just a verbose string conversion. For the rank and the score, String.valueOf gives the same text, assuming scores holds numeric values, which probably needs a quick look. For the name column I want to pass names[i] straight through. There is one real edge here: appending a null to a StringBuffer yields the text "null", while handing null to drawString would throw. I need to check how names is filled and whether any slot can be null before the table is first drawn, for example on a fresh install with no saved scores. If it can, I should keep a conversion there rather than risk a crash on the scores screen.

The empty catch blocks around midlet.player.start() and stop() name their exception exception1, exception2 or exception8, for no apparent reason. Each is its own scope, so they can all simply be exception. I'm leaving the swallowing behaviour as it is. Changing how player failures are handled is a separate question from naming.

Nothing outside this file depends on local or parameter names. The drawPagedList and drawOutlinedText signatures keep the same types and order, so callers compile unchanged. Alongside this I'm tidying similar noise elsewhere: redundant return branches at the end of the timer task's run path, and an unused marginY local in the two sprite-overlap checks. Neither affects behaviour.

Since the intent is no visible change, a check should pin that down. Render the scores screen and confirm the same rank numbers, names and score values appear at the same positions with the same outline and fill colours. Page through a list longer than one page and confirm the first and last pages show the same items and row spacing as before, including clamping when pageIndex goes past either end. Also exercise the score table with whatever default names state exists, to rule out the null case.